Every SharedPreferences lookup in the app and its tests passes a bare 0 as the mode. That says nothing about intent and is easy to confuse with world-readable modes. Each call should state private mode by name so readers and linters see what it means.

Right now MyConstants, MainTabLayoutActivity, the StartApp test and AppTestBase all call getSharedPreferences with the literal 0. That covers PREF_SHORT_ID, PREF_UNIQUE_ID, PREF_START_RECORD_TRACK, PREF_IS_FIRST_OPEN and the generic getLong/setLong helpers. Since Context.MODE_PRIVATE is itself 0, nothing changes at runtime. The stored files, keys and defaults stay the same, and what is already saved on devices still reads back. The aim is only to make the call sites readable.

I could add a shared helper that wraps getSharedPreferences. That would spread one idea across a new abstraction, and the tests would need to know about it. Naming the constant in place is simpler. Inside the activity, MODE_PRIVATE is inherited. In MyConstants and the tests I write Context.MODE_PRIVATE, and the StartApp test needs an import of android.content.Context. AppTestBase probably needs that import too, which I should check. The test's wait on PREF_SHORT_ID should keep passing unchanged, because the test and the app still open the same preferences file by name, and the mode value stays 0.